The speed-history trip screen fills its text views and builds its gradient drawable through a throwaway local variable each time: the formatted string or bitmap goes into a `val`, and the next line assigns or returns it. The pattern shows up in several places in the same class and makes the view-binding code longer and noisier than it needs to be. I'd like these spots tidied so each value is produced and used in one expression. Nothing the user sees should change: the mileage, duration, slope and initial trip text must format exactly as they do now.

In this fragment, the lazy drawable initializer creates a bitmap with `BitmapUtils.createBitmap(100f, 100f, shader)`, stores it in `createBitmap`, and then wraps it in a `BitmapDrawable`. The TextView updates follow the same shape. The initial trip value, the mileage, both duration fields and the slope each call `String.format` into a local `format` and then assign it to `this.text`. Some of those locals carry an explicit `String` type and some do not. None of them is read a second time, so each one is pure indirection.

I plan to inline each expression directly into its single use. I'm deliberately not pulling the repeated find-view, check-TextView, set-text sequence into a helper, even though the repetition hints at one. That would change the structure of every block and belongs in a separate change. The request is only to drop the redundant temporaries.

The main thing to protect is identical formatting. The mileage, slope and initial-value calls pass `Locale.US`, and they must keep it so the slope still prints a decimal point on any device locale. The two duration calls use plain `String.format` without a locale, and I'll leave them exactly that way rather than quietly changing their behavior. The existing comments stay in place above their lines. They cover truncation of 12.9 to "12" and 5,400,000 ms showing as hour 1 and minute 30. The `shader` and the 100f×100f bitmap dimensions also stay unchanged. No other code in the file needs adjusting because the names being removed are all local. The remaining changes elsewhere in the project probably do similar cleanup, but they still need a look.

Tests should pin down the rendered strings. A mileage of 12.9 should show "12". A duration of 5,400,000 should show "1" and "30". A slope value should format with two decimals under a non-US default locale. The initial trip value should be "0.00". Those outputs should be the same before and after.